Some local variable names in the UI component classes are misspelled, for example "Jblable" and "Lable" instead of "Label". This makes the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour.

In AnswerComponent, the method that builds the loading state makes a JBLabel from the message. It sets the shared font from Constant.FONT_FAMILY and Constant.FONT_SIZE and places the label in the CENTER of initContentPanel, next to loadingIcon in the WEST. The label's variable is named messageJblable. The misspelling is purely cosmetic. It still hurts anyone grepping for "Label", and it clashes with the correctly spelled names used nearby. I'll rename it to messageLabel. That is shorter and matches the intent better than a literal "messageJbLabel". RoleComponent has the same kind of typo in textJbLable, which becomes textJbLabel, consistent with its sibling iconJbLabel there.

These are method-local variables, so no callers or signatures are affected. I only need to update every use inside each method so it still compiles. There is no runtime behaviour to test. A compile plus a quick visual check that the loading message and role text still render with the configured font is enough.